The pet selection screen refers to its images, sounds and particle effects by bare numeric indices. Examples are 762 for the background, 81 for the button click, 59 for the egg particle, and 455–460 for the level icons. These numbers say nothing about which asset they load. They also break silently whenever the asset pack is regenerated and indices shift. I want every asset reference on this screen to use the named entries of the asset pack. The screen should look and sound exactly as it does now, so that it is readable and stays correct when the pack changes.

Right now the pet choice screen hardcodes raw integers wherever it touches an asset. The background is built from imageNameStr[762]. The board pieces use 631, 447, 470 and 471. The buy button picks 459 or 99 depending on whether the pet tutorial is done, and buy3 uses 469. Other integers cover the egg image (468), the star (454), the yes/no buttons (94 and 95), the lv array, and the per-pet portrait lookup from the animation name (451, 449, 475, 453, 452, 450). Sounds are 76 for the tutorial voice and 81 for every button press. The particle is getUIp(59). Nothing in the file ties these numbers to the asset they load.

The root issue is that these indices are positions in a generated table. If the pak is rebuilt with an image added or renamed, every literal after that point can quietly point at the wrong region. PAK_ASSETS already exposes named constants for images, sounds and UI particles. The sibling screens (MyCharacterChoice, MyEndLessReady, MyInfernoBXopen) are being moved to those names in the same pass. So the fix is to replace each literal with its matching constant and leave the logic alone.

I considered adding a local lookup or enum for this screen, but that only adds a second mapping to maintain next to the generated one. Keeping raw numbers and commenting them has the same drawback, because comments drift just as indices do. Using the PAK_ASSETS names directly means a regenerated pack updates the references automatically. A removed asset becomes a compile error instead of a wrong sprite.

The part that needs care is matching each number to the right constant, because the naming does not follow index order. The portrait lookup is the clearest case. 475 for "ciwei" maps to IMG_PET9, while 449–453 map to IMG_PET10 through IMG_PET14, so a sequential guess would be wrong. The lv array is another. It jumps from 458 to 460, and the constants are IMG_PET16 through IMG_PET20, so IMG_PET19 is 458 and IMG_PET20 is 460. The button literals also have to carry over to both places buy is created: the initial conditional (IMG_PET2 vs IMG_BUTTON57) and the recreation after the tutorial is removed (IMG_PET2). Otherwise the button could take the wrong look after the first free draw. Sound 81 appears in several listeners, and every one should become SOUND_U_BUTTOM. The tutorial call uses 76, which is SOUND_SHE_TEACHT_3. Background 762 becomes IMG_1, consistent with the other screens.

I am leaving the numeric draw tables oneToThree and threeToFour, the 50-diamond cost and all coordinates untouched. Those are pet ids and layout values, not asset indices. The teach(185, 245) position is also layout. The other screens that use 762 and 81 are being converted at the same time. Any remaining screens probably still need a look for the same literals.

To test this, I'd check that each constant I use resolves to the same integer the literal had: IMG_PET9 is 475, IMG_PET20 is 460, IMG_1 is 762, SOUND_U_BUTTOM is 81, and UIPARTICLE_UI_CHONGWUDAN is 59. On screen, the screen should render the same background, boards, star rows and yes/no buttons. The buy button should show the tutorial variant before the pet tutorial and switch after the free draw. Each pet name should still show its own portrait.